The wallpaper list cache is written to a hard-coded "/data/data/<package>" directory. On devices or users where the app's data directory lives somewhere else, the write fails or lands in the wrong place, so no cache gets kept. The cache should sit in the app's real data directory.

Right now JsonStore.saveJson builds the cache file path by joining "/data/data/", the package name, "asset_theam_story" and "wallpaper.json". It then creates the parent folder and writes the JSON. That prefix only works when the app's data directory really is under /data/data. On secondary users, work profiles, or adopted storage the real directory is elsewhere, mkdirs or the write fails, and the documented behaviour then applies: no cache. The fix is to get the base from context.getApplicationInfo().dataDir and keep the same subfolder and file name, so the layout stays as it is.

getFilesDir would also work, but it would move the file under files/, and I want to keep the path that WallpaperActivity.loadWallpapers reads from. I still need to check how that reader builds its path, and make it use the same base if it also hard-codes /data/data. The class comment has to drop the literal path too. The database code elsewhere is moving off hard-coded paths in the same way, through getDatabasePath. A test should confirm that saveJson writes under dataDir and that the reader finds the same file.